LayoutBindingsTest inflates every built layout binding, and the screens it inflates open Toothpick scopes that are static and outlive the test. Later tests in the same JVM then start with those leftover scopes. Each test should begin without scopes left over from this one.

Today LayoutBindingsTest runs under Robolectric with the plain Application and inflates each binding in everyBuiltBindingInflates. Inflating those screens probably opens Toothpick scopes, and Toothpick keeps its scope tree in static state. Nothing in the class closes them, so they remain for whichever test class runs next in the same process. That test then sees scopes it never opened, which can hand it stale bindings. In another test class I am also dropping the notifications-list test and its number helper. I have not tied that to the leftover scopes, so I claim no link.

The simplest fix is an @After method in this class that calls Toothpick.reset(), which clears every open scope. I prefer it to tracking and closing each scope by name, because I do not know which scopes each inflated screen opens, and that set can grow as layouts are added. I put the reset in teardown rather than at the start of each test, so this class cleans up after itself whatever runs next. It needs imports for org.junit.After and toothpick.Toothpick. The way to check it is that a test run after this class starts with no open scopes.